Log output in the snowflake loader identifies itself wrongly. The tag reads "MySnowflakesLoader", with an extra "s". The constructor message names "MySnowflakes" rather than the loader. Tags and messages should match the real class and method names so logs can be filtered and traced reliably.

Right now MySnowflakeLoader sets TAG to "MySnowflakesLoader". That string has a stray plural, so a log filter on the class name does not match it. The constructor also logs "MySnowflakesLoader > MySnowflakes". Both the class and the method are named wrongly, so the line sends readers toward a different class, MySnowflakes, which is a real type elsewhere. These strings were probably copied from another class and never updated. I'll set TAG to the exact class name and make the constructor message follow the "Class > method()" form that other log calls use.

The same drift appears in other classes, such as MyPhysics, MyGridViewImages, MyGridViewData, SettingsBasic, SettingsChooseBackground and MyBitmapHelpers. I'm fixing those in the same pass so the convention stays consistent. Only logging strings and comments change here, with no behaviour change. MyHelpers.memoryStats also receives TAG, so its output is probably labelled with the corrected name too.